Several collaborators of SaveGame have had methods renamed: the platform query, the owner's accessor for the resource bank, the owner's object factory, the snapshot state check, the run's listener setter and the purchase settings' product lookup. SaveGame still calls the old names, so it no longer builds against them and the build is blocked. SaveGame needs to work against the current APIs with no change in behaviour. The platform flag, save and load through the bank, the dirty check, session creation, run start and the owned-product check must all behave as before.

SaveGame depends heavily on its owner and other objects. getPlatformFlag asks the engine whether it is a tablet or a TV and returns 0 only when it is neither. loadGame and saveGame get the ResourceBank from the owner and pass it to ResourceUtil.loadRecord or saveRecord, using the name from buildSaveName. The dirty check pulls the previously saved SaveGame out of that bank by index. The snapshot test requires a snapshot count above zero, flag 16, and the first snapshot being enabled. startRun attaches the AppTracker listener to the run when one is set. createSession asks the owner to build object 2001. The product check looks the id up through the purchase settings and returns true only when the product exists and is owned.

Each of those steps now calls at least one method that has been renamed. The related classes show the pattern. LevelGame already gets its ResourceBank from getRenderState() and stores levels through it. Campaign builds its session with newObjectWithSubtype(2001, option, this). So my job is to bring SaveGame in line. isTv becomes isTelevision. getResourceBank becomes getRenderState in all three places. isEnabled on the snapshot becomes isOpen. setTracker becomes setLogger. create(2001, this) becomes newObjectWithData(2001, this). getInventory becomes getProductTable. The name getRenderState for something that returns a ResourceBank is unclear. LevelGame assigns its result straight to a ResourceBank, though, so the type still fits. I keep the local types and casts exactly as they are.

I am not tempted to add forwarding methods with the old names on the collaborators. That would leave two names for the same operation, and the other call sites have already moved over. Calling the new names directly keeps this file consistent with LevelGame and Campaign. I am also not changing any logic. The conditions, the format of the save name, the record arguments 11 and 0, the try block around the dirty check, and the boolean in the product check all stay the same.

Some points still need a look. I should confirm that isOpen on a snapshot means the same thing isEnabled did; if it does not, the snapshot condition changes meaning. The same goes for setLogger accepting an AppTracker, and for newObjectWithData(2001, this) still returning something that casts to GameSession. Campaign now overrides a hook called setupRun instead of finishRun. I need to check whether SaveGame declares that hook or calls it somewhere outside these lines, because an @Override that points at nothing will not compile. Other subclasses of SaveGame, and the files not yet updated, probably need the same kind of renames.

A test should cover these behaviours. A save followed by a load on the same name round-trips the data through the same bank. getPlatformFlag returns 1 for a television and 0 for a plain phone. The snapshot condition is false with zero snapshots. The default createSession still yields a GameSession. The product check is false for a missing id. Beyond that, a full build is the main signal that nothing was missed.